The charge success screen only behaves correctly when the intent that opens it carries a "with_draw" flag. Callers that send just "goods_charge", such as the goods-charge recharge intent, should get the normal charge-success screen, and the tests should open it the way real callers do.

In the pay result screens test, both ChargeSuccessActivity launches add "with_draw" set to false. One is a plain charge; the other reuses the recharge intent that already carries "goods_charge". The test only needs that extra because the activity probably reads it in a way that breaks or takes the wrong path when it is missing, and that still needs a look. Real callers would then need to know about a flag that has nothing to do with a charge, which is the wrong place to fix it. I would rather have the activity treat a missing "with_draw" as an ordinary charge than make every caller set it.

With that change, the test can launch the screen with only "goods_charge". It should still check three things. With "goods_charge" false, clicking abtn_to_mine opens MyAccountActivity and the screen finishes. Opened from the recharge intent, the same button reads "返回充值界面". Clicking it then follows the goods flow. Any other place that starts this activity should also be checked for the extra.